On the login screen, every rebind that touches the view model or its text watcher attaches the text watcher to the account and password fields again, without dropping the earlier one. Watchers pile up and fire repeatedly per keystroke. Each field should have exactly one active watcher.

In LoginActivityBinding's executeBindings, whenever dirtyFlags & 33 is nonzero, the code calls addTextChangedListener on etAccount and etPassword with viewModelTextWatcher. addTextChangedListener does not replace an existing listener. So each rebind with bit 1 or 32 adds another copy, or adds a new watcher next to a stale one from the earlier view model. The old watchers keep firing and probably keep the previous view model alive too.

The fix is to keep a nullable field holding the watcher bound last time. Before adding, I remove that watcher from both fields, then store the current one. Removing null or an absent listener should be harmless, which covers the first bind and a null view model. I only add this bookkeeping and leave the watcher API alone. A test should rebind several times, including swapping the view model, and then check that one text change calls the current watcher exactly once and the old watcher not at all.